The demo services test suite exercises only ServizioTest. It sends it a synchronous busta and a one-way busta. The other demo services get no check at all. ServizioTest2 and ServizioTest3 could stop answering synchronously, or start replying with exceptions, and nothing would catch it. ServizioTestAsincrono is meant to answer a symmetric asynchronous request by calling back the sender's CallBackService, and that path is also untested. I want the suite to cover all of these, so that regressions in the other demo services, and in the asynchronous callback round trip, show up as test failures.

Today the synchronous test sends a ServizioTest busta with profile EGOV_IT_ServizioSincrono and an attachment "ciao". It checks that the reply's RiferimentoMessaggio equals the request's identifier and that the "testo" attachment comes back as "CIAO". It then sends a one-way busta. ServizioTest2 and ServizioTest3 are never called. I don't want to assume what payload they return, so for each of them I'll only assert the part every synchronous service must honour: the reply refers back to the request, and the reply has no eccezioni. A loop over the two names, with the service name as the assertion message, keeps a failure readable. Since the test no longer covers just ServizioTest, I'm renaming it to demoServicesAnswerSynchronouslyAndTakeOneWayBuste.

The asynchronous case is harder. ServizioTestAsincrono receives a busta with profile EGOV_IT_ServizioAsincronoSimmetrico and calls back asynchronously. It reaches the mittente's indirizzo through the Porta Delegata. I'll set the mittente to "SPC"/"MITTENTE" with the address BASE plus "services/CallBackService", and set the collaborazione to the message's own identifier. The callback leaves through the Porta Delegata. Its configuration files, pdds/PortaDelegataCtxOUT.xml and pdds/PortaDelegataCtxIN.xml, probably point at a CUSTOM codec, and this callback needs DEFAULT. So for the duration of the test I'll rewrite CUSTOM to DEFAULT in both files, then restore the original bytes in a finally block so other tests don't see the change. I'm assuming the Porta Delegata reads these files when it sends rather than caching them at startup. That still needs a look.

Nothing in the response tells me the callback happened, so I'll capture System.out. I'll poll for up to 100 iterations of 100 ms until the "[CallBackService] - INIZIO" marker appears. The test passes the moment the marker shows up and gives up after about ten seconds. The finally block restores System.out before the marker assertion runs. I'll echo the captured output to the real console so it still appears in the logs, then assert that the marker is present. The synchronous reply to the asynchronous request only needs to be non-null.

Separately, DemoTest gains checks that TracciaDAO and DiagnosticoDAO find stored records and closes the Hibernate session. That's independent of this file, but it belongs to the same effort to widen demo coverage.